The patient machining (技加工) add screen no longer builds against the reorganised shared libraries. The helpers it imports have moved to new packages. The old session object it used for permission checks is gone. The project list adapter also declares a static helper inside a non-static inner class, which the compiler rejects.

The screen should compile against the current layout and still gate entry on the "home_medical_patient_jjg_operate" permission key, sending users without it to the placeholder titled "技加工详情". Project price totals should still be computed the same way.

Today this activity imports AppUtils from app.lib.base and ImageLoader2 from app.util2. Both now live elsewhere: app.common.AppUtils and app.util3.ImageLoader2. Both `toThis` overloads read permission keys through `AppSession.newInstance().getPermissionKey()`, and that class has gone. The sibling screens being reworked alongside this one, such as the payout editor and the medical record and picture screens, all switch their permission reads to `app.utils.AppUtils.newInstance().getPermissionKey()`. I want this screen to follow the same convention so permission lookups have one home.

There is a naming clash. This file will import `app.common.AppUtils` under the simple name AppUtils, so I can't also import the permission-holding `app.utils.AppUtils`. I'll write the permission calls with the fully qualified name and keep the common import, which is what the sibling screens do. The behaviour of both entry points stays the same. If the key "home_medical_patient_jjg_operate" is missing, `EmptyActivity.toThis(activity, "技加工详情")` runs and the method returns. Otherwise the form opens as before.

The second problem is `getSelectedProject`. It is declared `public static` inside `PatientProjectAdapter`, which is a non-static inner class of the activity. That is not allowed on the Java level this project probably targets. I could make the adapter a static nested class, but it is declared as a plain inner class and probably relies on the enclosing activity's state in its binding code. Cutting that tie would ripple through the whole adapter. Lifting the one static helper into the activity is the smaller move. It takes the adapter as an argument and returns its `selectedProject`. Callers in `refreshProjectAdapterSelectBean` and in the request-code-11 branch of `onActivityResult` then call it unqualified instead of through `PatientProjectAdapter.`.

I'll also give the adapter a public final field holding `PatientMachiningAddActivity.this`. Code that deals with the adapter from outside can then reach the owning activity explicitly. I should check whether anything elsewhere already expects that.

The null handling must survive the move. `refreshProjectAdapterSelectBean` returns early when no project is selected. A price that doesn't parse is swallowed and treated as 0. Otherwise it multiplies by the tooth count and stores the result via `PriceFormatUtils.formatPrice(double)`, which formats with two decimals. The result branch for request code 11 only touches the selected project when one exists. It formats `bean.getProjectPrice()` through PriceFormatUtils, so I should confirm which overload that value resolves to. The String overload throws `NumberFormatException` on non-numeric text. Other files that call `PatientProjectAdapter.getSelectedProject` would break once the method moves, so I need to search the project for outside callers and point them at the activity instead.

A test should pin down the permission gate through the new lookup. With the key absent, the placeholder opens with title "技加工详情" and the form does not. With the key present, the form opens, for both the int and the String entry points. It should also check the total calculation. With a selected project priced "12.5" and a tooth count of "2", `projectPriceAll` should become "25.00". With no selection, refreshing and returning a pick under request code 11 should both leave things untouched and not crash.